In EditOutlineActivity, the block that prunes untitled chapters from the outline response wraps its loop in a null check that repeats the one just above it. The outline format and its chapters are already known to be non-null at that point. The maintainer wants the duplicate condition gone so the code reads plainly. Behaviour must stay exactly the same: chapters with an empty title are still dropped before the two header slots are added.

The outer if already requires outlineResponse, getData(), getOutlineFormat() and its chapters to be non-null. Inside it, the code checks getOutlineFormat() and chapters for null a second time. Only then does it walk the chapter list backwards and remove every entry whose chapterTitle TextUtils.isEmpty reports as empty. The inner check can never be false where it sits, so it adds nothing except an extra level of nesting. It also suggests to a reader that the values might change between the two checks.

I am removing the inner if and lifting the loop and its comment up one level, leaving the loop itself untouched. The reverse iteration matters because remove(i) shifts only later indices, which have already been checked. It could be rewritten with removeIf or a local variable for the chapters list. That would widen the change beyond deleting a redundant guard, so I leave it for now.

The edge cases do not change. An empty chapters list skips the loop. A list where every title is empty ends empty before the header slots go in. The part that adds the headers after this block still needs a look to confirm it does not depend on the nesting. A test could feed chapters with mixed empty and non-empty titles and check that only the titled ones survive, in their original order.